The Oracle RMAN integration spells out the same fixed values as raw literals in many places. The settings model file name "OracleRmanModel.json" appears in the settings store, in the service's metadata read and restore paths, and in the dumper's backup metadata. The default Oracle port 1521 is repeated wherever a connection is built. If any copy drifts, the backed-up settings metadata or the connection fallback silently disagree with the rest. Each of these values should have one authoritative definition that every part of the integration uses.

In SelectionDumper, the raw settings content is stored as backup metadata under a tree path made from the literal "OracleRmanModel.json". When building a TnsConnectionInfo, it falls back to database.getPort().orElse(1521), with a comment noting that this is the default Oracle port. The same name is also hard-coded in OracleRmanSettingStore when it resolves modelPath, and in OracleRmanService's metadata listing, its error message, and restoreMetaData. The 1521 fallback is repeated in two connection helpers and in OracleRmanDiscoveryService. Restoring only works if the metadata path written during a dump matches the path read back, so a single typo breaks the round trip without any error.

I plan to put the model name on a shared OracleRmanMetaInfo holder as MODEL_NAME. The port, and the discovery defaults for host, user, and SID, will sit on OracleRmanSettingsBuilder next to getDefaultDumpDir, which already holds the defaults. I'm not adding a local constant in each class, because that would keep the duplication I'm trying to remove. In SelectionDumper this means two new imports and two replaced literals. The old "falling back to default Oracle port" comment goes away because the constant name now says the same thing. The dump-script literals in DumpCloser and DumpIndexCustomizer move into RmanScripts in the same sweep.

Behaviour should not change, provided the constants keep the existing values. A test should check that the metadata path written by the dumper equals the one restoreMetaData looks up, that OracleRmanSettingStore resolves the same file name, and that an absent port still connects on 1521.